Response handlers across the app parse server bodies into BaseEntity through a secondary helper, JsonUtils.fromJson2, instead of one shared parsing entry point in JsonUtils. That leaves two ways to do the same thing and makes the parsing path harder to follow and change. Every BaseEntity response, including the search fragment's category, hot-word and search results, should go through the single general parse call. Handler behaviour should stay as it is.

In the search fragment, handleHotwordResponse, handleSearchResponse and the category handler each build a TypeToken for their BaseEntity shape and pass it with the message to JsonUtils.fromJson2. They then read getResultCode straight away and branch on "0". The same pattern appears in the voucher, game category, download, nickname, message list, password, mobile binding, open-service, recharge, consumption, home and gift handlers. Having a second numbered variant does not help anyone, so I want one general call in JsonUtils that takes a string and a Type. I will switch every caller to it rather than wrap or alias the old name, because an alias would keep the duplicate alive. Whether fromJson2 can then be deleted depends on whether anything else still calls it, and that still needs checking.

The main risk is a change in what comes back for bad input. Most handlers dereference the result at once, and the category handler's comment already says a null result throws at getResultCode. I will keep that comment accurate by naming the new call in it. MessageListFragment is the only handler here that checks CommonUtils.isNull first. So the general call has to return null, or an equivalent, for an unparseable body in the same way the old helper did. It must not silently change to throwing or to returning an empty entity. A test should pin down two things. Valid bodies for the category, hot-word and search shapes should produce the same result code, message and data as before. A malformed body should produce the same null result.